Each time the launcher grid draws a tile, it registers another receiver for the app's ".application" install/uninstall broadcast, and none of these is ever unregistered. Scrolling, redrawing or rotating keeps piling them up: memory leaks, the same broadcast gets handled many times, and old tiles stay alive after the screen is gone. The orientation listener also keeps running after the activity is destroyed. Each tile should hold at most one live receiver, and nothing should stay registered once the grid lets go of the adapter. A response with no "projects" array should still show the built-in tiles.

Right now getView builds an anonymous BroadcastReceiver on every call and passes it straight to mContext.registerReceiver. No reference is kept, so nothing can unregister it. getView runs for every bind and rebind, so the receiver count grows without limit. Each of those receivers also holds the adapter and the tile it was made for. The constructor has a second weak spot: if the response has no "projects" array, projects stays null, which probably breaks whatever reads it next.

My fix is to keep the receivers in a SparseArray keyed by position. Before I register a new receiver for a position, I unregister the one already stored there, so each tile has one live receiver at a time. To clean up when the grid goes away, I override unregisterDataSetObserver. As far as I know, the grid calls it when it detaches from the window or when it gets a new adapter. That makes it a hook the adapter can use on its own, with no need for the activity to remember a teardown call. In the override I unregister everything and clear the map. If the grid is attached again, the next getView calls register the receivers afresh. I also set projects to an empty JSONArray up front, so a missing key leaves only the built-in tiles.

Some edge cases. unregisterReceiver throws when handed a receiver that isn't registered, so every path only unregisters what the map holds, and the map is cleared right after the sweep. If some other observer unregisters, that also drops all the receivers. getView restores them only when it next runs for each tile, so until then those tiles miss broadcasts.

In the activity, the orientation listener moves into a field so onDestroy can disable it. Tests should check three things. Calling getView repeatedly for one position leaves exactly one registered receiver. Detaching the adapter leaves none registered. A response with no "projects" array builds the adapter and shows only the built-in tiles.